The field names and comments in CodeScannerInitTask are misleading. The field that holds the CodeStore is called scope, and the field that holds the Cipher is called onResult, though neither is a scope or a result handler. The class comment says the task runs while ScanScreenContent's "help" flag is set, and that its enabled state comes from a showHelp state. In fact that flag controls the QR scanner. Readers tracing the scan flow draw the wrong conclusions. Names and comments should say what each value really is, and behaviour should stay exactly the same.

CodeScannerInitTask takes a Context, two mutable states, a CodeStore and a Cipher. It keeps the CodeStore in a field named scope and the Cipher in a field named onResult. Both values go unchanged into a copy of the task built in f(...) and into the ScanResultCallback that is attached as the result listener. The names suggest a coroutine scope and a callback, and that is wrong. The class doc says "help flag" and "showHelp". The state that starts this task is the screen's scanner toggle, which I'll call showQRScanner in the comment. The enabledState field keeps its name because it already fits.

I'm renaming scope to codeStore and onResult to cipher to match their types and the constructor's parameter names. I'm also fixing the two comments. In f(...) the local variable that only copied this.scope becomes unnecessary, so the fields go straight to the new instance. The argument order stays the same, both there and in the ScanResultCallback constructor call, so nothing at runtime changes. I'm not renaming enabledState or loadingState, and I'm leaving the odd superclass and interface names alone. Their meaning is unclear, and changing them would spread well beyond this task.

Other classes carry the same kind of mislabels and are being cleaned up together. ModalSheetContent stores the Cipher as onDismiss and the store as scope, and its comment calls the sheet a "details" sheet. One ComposableLambda constructor calls its Cipher parameter composer. Probably other readers of these fields need updating too, and I still need to check the project for any outside access to scope or onResult on this class. This is a rename only, so a test only needs to confirm that the scan flow still passes the same CodeStore and Cipher to ScanResultCallback, and that the copied task carries the same values.